In PreviewController, parameters of type TrackClip are named `track` in callShowPreview, showPreview and loadPreview. That name suggests a whole timeline track, but the object is a single clip placed on a track, from which getTimelineClip() pulls the MediaClip. Readers of these preview entry points can mistake what callers must pass. The parameter names and the showPreview doc comment should say clearly that a track clip is expected. Behaviour and signatures as seen by callers must stay exactly the same.

Today callShowPreview forwards its TrackClip argument straight to showPreview. showPreview replaces the listener, and when no preview is shown or force is set it stores the view and reads the MediaClip via getTimelineClip(). loadPreview wraps the same argument into an ImageRenderTask posted with App.runOnMainThread. In all three methods the TrackClip is called `track`, and the showPreview comment says "track must be non-null". The name is misleading because the object is a clip on a track rather than the track itself. That matters most in showPreview, which sits next to a local named `clip` holding the MediaClip.

I'm renaming the parameter to `trackClip` in all three methods and updating the comment so the non-null requirement refers to the new name. I could rename the local `clip` to something like `mediaClip` as well, but that widens the edit for little gain. Once the parameter is `trackClip`, `clip` clearly means the media clip. Java parameter names are not part of a method's binary or source signature, so callers elsewhere need no edits. The static pass-through keeps its name, order and types too.

There is no runtime behaviour to pin down, since the method bodies stay the same apart from the identifier. The check that matters is that the project still compiles and every use of the old name inside these methods is replaced. A stale `track` reference would fail to compile rather than fail quietly. Existing preview tests, if there are any, should pass unchanged.